The helper class that turns, spins and stops the pull-to-refresh arrow is named FaceItemClickListener, as if it handled clicks on face items. That name misleads anyone reading the list view or refresh handler. The class should be renamed to describe what it actually does, with no change in behaviour.

The arrow helper is a final class with a private constructor and static methods. Its own comment says it turns the arrow with the drag, spins it while refreshing and stops it when the refresh ends. MyListView calls it in animateArrow, which clears any running animation and then starts the spin. It also calls it during a drag, passing 5 times the previous and current drag distances. RefreshHandler calls clearArrowAnimation when it resets the header. The name FaceItemClickListener suggests a click listener, so I'll rename the class to PullArrowAnimator and leave its method names and bodies alone.

The rename needs the class declaration, its private constructor and the class file itself to move together. Every call site must change too: the three in MyListView and the one in RefreshHandler. I should search the whole project for any other reference to the old name, such as comments or code using reflection. No behaviour changes, so a build that compiles, plus a quick check that the arrow still turns, spins and stops, is enough.